When a player has violations from many checks, the Discord /player report's violation breakdown can exceed what an embed field holds. The same goes for /checks when many checks are registered and its list outgrows an embed description. The bot should still reply, cutting the text cleanly and visibly marking it as truncated, instead of failing to answer.

PlayerCommand builds the per-check breakdown line by line into vlText, and ChecksCommand builds one description line per check into sb. Neither has a length cap. With dozens of checks, the text passes Discord's limits of 1024 characters for a field value and 4096 for a description, and the reply fails. I'll cap each one at its limit. When it is over, I'll cut back to the last newline at or before a point a little below the limit, 1000 or 4000, and append "_…truncated_". That keeps whole lines and leaves room for the marker. Stopping the loop early would be an alternative, but a trim after the build keeps the formatting code unchanged. While in PlayerCommand, I'll also make totalFlags fall back to the summed summary counts when there is no record, the same way totalVl already does.

The test saves 40 violations for Steve under distinct names Custom0 to Custom39 and registers 40 extra checks. It then asserts that both replies contain the truncation marker.